XMLParser has three bugs. When it loads a file, multi-byte UTF-8 characters sometimes come out as garbage. This happens when a character straddles a read-chunk boundary.

Walking through repeated occurrences of a tag fails once there are no more matches. It throws or returns nonsense instead of signalling the end cleanly.

Adding a tag that is absent puts the new element in the wrong place when the document has no Option element.

File contents should decode correctly. Running past the last occurrence should yield an empty string. New elements should land somewhere sensible, just before the final closing tag, when there is no Option element.

The file-loading branch reads the file in 512-byte chunks and converts each chunk to a String with UTF-8 separately, appending the pieces to a StringBuffer. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half decodes to replacement characters, so any non-ASCII content can be corrupted depending on where it falls. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader, but keeping the existing read loop and changing only where the bytes accumulate is the smaller change.

In the method that resumes a search from IndexOfPrevSrch, indexOf returns -1 when no further start tag exists. The code assigns that straight into IndexOfPrevSrch and then computes a substring from -1 plus the tag length plus 2. The end index comes from searching for the closing tag from -1. That either throws or returns a wrong slice, and it also corrupts the stored position. I'll check the result first, return an empty string when it is -1, and update IndexOfPrevSrch only on a hit. Then a caller can keep calling until it gets an empty string, and the position stays valid.

In the insert-when-absent path, newindex is lastIndexOf("</Option>") plus the length of "</Option>". With no Option element, that is -1 plus the tag length, a small bogus offset near the start of the document. I'll fall back to the position of the last "</" in the document, which is usually the root's closing tag. If there isn't one either, I'll append at the end.

Tests should cover these cases:
- a file containing multi-byte characters positioned across the 512-byte boundary, which should round-trip intact
- repeated search calls that return each occurrence in order and then an empty string
- insertion into a document with no Option element, where the new element should appear just before the root's closing tag
- insertion into a string with no closing tag at all, where the element should be appended at the end